In the writing quizzes, while the card slides out to the next question, the check button and the Enter key still submit answers. A quick double press or a held Enter can score an answer twice or skip a question. Submissions should be ignored until the next question is in place.

Right now the Enter key listener in WritingFilm calls processAnswer() on every key-down Enter, and the check button stays live too. When an answer moves on, the card starts its slide-out animation, and a Handler then posts a delayed Runnable that calls setQuestionView() and starts the slide-in. Nothing blocks input in the gap before that Runnable runs. A second submit lands on the old question state and advances or scores again. The fix is to call check.setEnabled(false) just before posting the delayed Runnable and re-enable the button right after setQuestionView(). I would rather use the button's own enabled state than add a separate boolean, because a disabled button already ignores taps. The Enter listener still calls processAnswer() directly, so it has to check check.isEnabled() first. It should still return true so no newline gets in.

The same pattern of animation and listener appears in the other Writing activities, including Plants, Office, Beach, Tools and Music. Each needs the identical edit, and any other quiz screens with this structure probably need it too. One edge case needs a look: if the activity is finishing on the last question, I have to confirm the button is not left disabled somewhere it matters. A test should press check twice within the animation delay and assert that the question index and score advance only once, and it should do the same with two Enter key-downs.